The home screen tests leave two behaviours unchecked. A visitor with no account should get an in-app review prompt on the home tab instead of a permission request or the onboarding dialog, and nothing confirms this. The expired-background test only checks that the notice shows once. It should also confirm that the notice goes away when home is left and comes back on return, until the user acknowledges it. Both behaviours should be covered by tests.

The expired-background test opens home through homeTab(), waits for the latest dialog to show and clicks its positive button. It never leaves the screen, so it cannot tell "shown once" apart from "shown while home is visible until acknowledged". To cover the second, I need the activity controller rather than just the activity. I build MainActivity directly with MainActivity.createIntent(app, Route.Home) and call setup(). Then I wait for the dialog, pause and wait for it to stop showing, resume and wait for it again, and only then acknowledge through the positive button. The rest of the test stays as it is. I rename it to match, and I still need to confirm the Robolectric import is present.

For a visitor without an account, I start the server and only query currentUser. That probably leaves the app signed out or anonymous. I can't easily fake Play's review service because it belongs to the device. However, its client logs the request under the "PlayCore" tag before it discovers there is no Play Store, so I wait on ShadowLog for a message containing "requestInAppReview". That needs a new ShadowLog import. The test also pins the alternatives: requestedPermissions(activity) stays null, and the home fragment's child fragment manager holds no HomeOnboardingDialogFragment. This way a regression that falls back to the permission prompt or to onboarding is caught, not only a missing review request.